Startup diagnostics go through a logging helper whose name says little about what it does. Its callers also use it inconsistently. The warmup task and the activities call recordStage and recordException. The Application class calls info, error and write, and reaches into fields named context and lock. Anyone reading the startup path has to work out that these are one diagnostic log and which call writes what. I want one clearly named diagnostic log with a single vocabulary used everywhere. Every stage and exception label, and the trimming and metadata behaviour, must stay exactly as they are.

The warmup task's run method records a STARTUP_WARMUP_BEGIN stage and then works through five independent stages: settings defaults, cipher prewarm, repository init, the initial subscription refresh, and geodata prewarm. Each stage is wrapped in its own runCatching. It records a *_START stage, does its work, and records *_OK. On failure, onFailure records a *_FAILED exception and later stages still run. At the end it records STARTUP_WARMUP_FINISHED with elapsedMs covering all stages. Every one of those calls goes through AppLogger.recordStage or AppLogger.recordException.

The problem is not in this file's logic. AppLogger is a vague name for a diagnostic journal that feeds the report DiagnosticActivity builds through buildReport. The Application class also talks to the same object through a different vocabulary: info for stage entries, error for exceptions, write for raw log lines, plus the fields context and lock and a logFile() call. Two sets of names for what are probably the same operations make the startup path harder to follow, and they invite drift.

I'm renaming the object to DiagnosticLog and settling on one API. recordStage and recordException cover stages and failures everywhere. appendLogLine is the raw line writer used during the one-time start record. appContext and LOCK are the fields the double-checked initialisation in the Application class uses, and getStartupLogFile returns the file that gets trimmed. I considered keeping AppLogger as a thin delegating alias so callers could move over gradually. The code mixes Kotlin and Java callers, though, so a Kotlin typealias would not cover both. A lingering second name is exactly the inconsistency I want gone. Moving every caller at once is simpler, and the compiler finds any I miss.

In this file the change is purely the receiver name on each call. The stage strings, the detail arguments such as "refreshed=$indexed" and the elapsedMs text, the order of stages, and the per-stage runCatching boundaries all stay as they are. That includes the cipher prewarm's inner try that swallows errors and still logs CIPHER_PREWARM_OK. It also includes the subscription refresh only setting its done flag after getOrThrow succeeds. The bare throwable.message expressions in the onFailure blocks do nothing, but they are not part of this rename, so I leave them alone.

Other places have to move with it. DiagnosticActivity needs its import and its recordStage, buildReport and recordException calls updated. MainActivity needs the same for its stage and exception records. The Application class needs the field, lock, file and writer renames. Its info and error calls become recordStage and recordException. I should confirm that those mapped to the same behaviour before, since a difference in formatting or level would change log output. The AppLogger definition itself and any remaining callers, such as ServiceLifecycleLogger or the crash log setup, still need a look so nothing references the old name.

A test should pin down that the labels are unchanged. Running the warmup with a failing stage should record that stage's *_FAILED entry and still emit the later stages' START/OK entries. STARTUP_WARMUP_FINISHED should still appear last with an elapsedMs detail. On the Application side, the start record should still be written once per process under the lock. STARTUP_METADATA_PERSIST_FAILED should still be recorded when the preferences commit returns false. A build that no longer contains AppLogger anywhere is the main check that the rename is complete.